The flight destination map test checks the pin's info window by reaching into the map fragment's view tree and reading the last child's text. That depends on how the map library lays out its views, not on app behaviour. The test should check only what the app decides.

Right now the test casts `fragment.getView()` to a `ViewGroup` and takes its last child. It runs the `shownTexts` helper from `FlightSearchActivityTest` on that child and expects "Nice Côte d'Azur". Where the info window sits among the fragment's children, and whether it is there at all, belongs to the map implementation. So the assertion can break with no change in our code. The hotel map test makes the same kind of check through its own private `shownText` helper, and I'm dropping that too, so both map tests stay consistent.

I'm keeping the checks the app controls. The pin's latitude and longitude stay, along with the camera target matching the pin and the zoom of 10. I could assert the marker's title through the map object instead, but I'd first need to see whether the test map exposes it reliably. Once the assertion goes, the imports of `ViewGroup` and the static `shownTexts` become unused and should go. `shownTexts` itself stays in `FlightSearchActivityTest` if other tests there still use it. That still needs a look.